The stage screen's drawing code passes anchors to drawImage and drawTextWithFont as bare integers such as 20, 3 and 33. Anyone reading it has to remember what each number means in the Graphics anchor scheme, and one comment exists only to decode "anchor 3". This is hard to read and easy to get wrong, and the same habit shows up across the other screens and helpers. The anchors should be written as the named Graphics constants, with no change to where anything is drawn, so the layout intent can be read straight from the code.

StageScreen's paint path draws everything with numeric anchors. The pause and exit-confirmation overlays centre their text with 33. The background, map tiles and stage-number digits use 20. The stage title image uses 3, and a comment above numY explains it as HCENTER | VCENTER. The values are correct, but they are opaque. A reader who doesn't know that HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32 can't tell whether text sits above or below its y.

I'll write each anchor as the OR of the Graphics constants that equal it: 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, and 33 becomes HCENTER | BOTTOM. These are compile-time constants, so the compiled values stay the same and nothing on screen moves. I could add named static finals in StageScreen instead, but that would add another layer of names for something MIDP already names, and each screen would need its own copy. Using Graphics directly is the idiom readers expect. Whatever drawTextWithFont does with its anchor argument, it receives the same integer as before.

The 33 for the overlay text is worth a second look. BOTTOM means the "暂停中" string has the bottom edge of its text box at y 150, so the text sits above that line rather than centred on it. That is the current behaviour, and I'm keeping it exactly. This is a readability change, not a layout fix.

Once the title image's anchor is spelled out, the comment sentence that decodes "anchor 3 (HCENTER | VCENTER)" repeats the code, so I'll trim it to just say the text is centred on (120, 40). The surrounding comments about digit layout and clip-based tile selection still hold and stay as they are. Graphics must already be available in this class because g is used throughout, but I'll confirm the import covers the constants. The same conversion is being made in UiHelper, SoftKeyScreen and MenuScreen, where comments that explain "anchor 20" also become redundant. I should search the rest of the project for leftover literal anchors in drawImage, drawString and drawTextWithFont calls so the style stays consistent.

For verification, the key check is that the pause screen, exit prompt, stage map and stage title render pixel-identical before and after. A screenshot comparison on the emulator for each state would confirm this. As a quicker check, I can confirm that TOP | LEFT evaluates to 20, HCENTER | VCENTER to 3, and HCENTER | BOTTOM to 33.